When the game video chat screen is recreated by the system, for example after rotation or after the process is restored, its room information is lost. The screen then runs without a room. The room should survive recreation so the video chat keeps working.

Right now GameRTCFragment.newInstance assigns the Like room straight to an instance field. When Android recreates the fragment, it builds it through the no-arg constructor and only passes back the arguments Bundle. So room ends up null, and anything that later reads it probably fails. The fix is to save the room in the arguments. Like is probably not Parcelable or Serializable, and Gson is already available, so I'll store it as a JSON string under a "room" key and rebuild it in onCreate.

I keep the direct field assignment so the first creation doesn't pay for a parse. onCreate only deserializes when room is null and the arguments exist. Gson round-tripping depends on Like's fields being serializable; I still need to check for transient or complex fields. A test should recreate the fragment from its arguments alone and confirm room comes back with equal field values.